The Moshi JSON adapters, for example the one for IdDocument.OptionsResponse, are written in an expression-bodied style. They declare toJson as `Unit = if (...) { throw ... } else { ... }`, and the delegate adapter fields rely on inferred types. This makes them awkward to read and maintain. Rewrite them with explicit adapter types and block-bodied toJson methods, and keep serialization behaviour unchanged.

Right now actionsAdapter is declared without a type, so its type is inferred from moshi.adapter(IdDocument.OptionsResponse.Actions::class.java, emptySet(), "actions"). toJson is written as a single if/else expression returning Unit. The null branch throws a NullPointerException whose message tells callers to use nullSafe(). The else branch writes an object holding only "actions", delegating to actionsAdapter. The code works, but an if/else used as the whole body of a Unit function reads badly, and the inferred field type hides what the adapter produces. The sibling adapters have the same shape: Actions, OptionsRequest, GenericMessage. I'll treat all of them the same way so they stay consistent.

I'll declare the field as JsonAdapter<IdDocument.OptionsResponse.Actions> and give toJson a normal block body around the unchanged if/else. I'm keeping the if/else rather than changing to an early return so that the logic, the comment and the exception message stay exactly as they are. Nothing observable should change: the key name, the write order and the NPE text all stay the same. A round-trip test should check that an OptionsResponse still serializes to {"actions": ...}, and that passing null without nullSafe() still throws the same message.